Several Robolectric test classes each carry their own copy of the same private helper that reads a view's text by id, and one test inlines the cast instead. The duplicated copies can drift apart. The wanted outcome is one shared definition that every UI test uses the same way.

HomeTest defines a private static text(View root, int id) that finds a TextView by id and returns its text as a String. MeTest, PlanTest and SecurityCheckTest carry identical copies, and PlanRestoreTest writes the same cast inline twice. The shared test helper class AppDriver already provides click, find, row, start and top, so text belongs there as a package-private static next to them. Keeping per-file copies would be the easier path, but it leaves four definitions to keep in step.

In HomeTest, the private copy goes away and a static import of AppDriver.text replaces it. That leaves the android.widget.TextView import unused, so it goes too. The ImageView import stays because imageRes still uses it. In the other files I also need to drop imports that become unused, including shadowOf in SecurityCheckTest. The behaviour is the same, so the existing assertions on text values are what pin this down. No new test is needed.